In the user center, the screen for editing an existing clue carries its own form handling, image grid, type selection and submit flow. A new-clue screen needs almost all of the same behaviour. The only differences are that it creates a clue instead of editing one, and that on success it takes the user to "my clues" instead of returning to the previous page. Today that new-clue screen cannot reuse the edit screen, so the two would drift apart. The edit screen should be open to extension, so that a new-clue screen can share everything else and stay consistent with it.

The edit-clue activity keeps its form state in package-private or private fields: et_title, et_content, layout_img_gridview, adapter, user, type and ifopen. Its submit task's doInBackground calls EditClue inline with the clue id, user id, type, the title and content text, submitImg() and ifopen. On a "true" result, onPostExecute calls setResult(ZQConfig.RESULT_CODE) and then finishActivity(). Both steps that a new-clue variant has to change are hardwired inside the AsyncTask. A subclass cannot reach them, and it cannot read the private type or ifopen either.

The advice screens already use a pattern for this. AddAdviceActivity is becoming the base class, and UserCenterAddAdviceActivity extends it, overriding a submit() method and a submitOk() method. I'll mirror that here so both features read the same way. The two steps move out of the task into protected methods. submit() keeps the existing EditClue call, and submitOk() keeps the setResult and finish. The task then just calls them. The fields a subclass needs become protected, and so does getImgs(), which builds the image list while skipping the "7" add-photo tile.

I considered adding a mode flag to this activity instead and branching on it. Overriding keeps the edit path byte-for-byte the same, avoids conditionals scattered through onCreate and the task, and matches the advice code. id stays private. A new clue has no id, and the subclass's submit() should not touch it. The base submit() still calls Integer.parseInt(id), so it must never run for a new clue. The override has to replace it completely and not call super.

Edge cases stay as they are today. Integer.parseInt on type or the user id can still throw on the background thread if an extra is missing. A null result still goes to badDialg, and a non-"true" result still shows its message. Both overrides run in the same places the inline code did: submit() in doInBackground, submitOk() on the UI thread in onPostExecute. The new-clue subclass itself, probably calling AddClue and navigating to my clues, is another file. Any places that launch either screen still need a look. Tests should pin down that editing a clue still sends EditClue with the same arguments and returns RESULT_CODE before finishing. They should also check that a subclass overriding submit and submitOk gets its own behaviour, with no EditClue call.